Several dispatch kinds of `SettingsCoroutine` have no test coverage. These are the animate-to-zero kind, the progress-capture-and-run kind, the scroll-with-block kind, the timeout kind that reports "constraints not met", and the preference-writing kind that watches a flow of key/value pairs. The kind that calls its block with no argument is also untested.

Any of these could regress without notice. I want tests that fix what each kind does, including those that need a frame clock in the coroutine context or that run as a long-lived collector. The tests should stay quick and should not depend on real timing.

The test helpers `start` and `run` build a completion `Continuation` whose `getContext()` always returns `EmptyContext.INSTANCE`, and then call `task.g(value, completion)`. That is enough for every kind tested so far. Kind 27 is different: it drives an `Animatable` owned by a `qb` wrapper with a `snap()` spec. Compose animations look up a `MonotonicFrameClock` in the coroutine context, so the kind probably fails or suspends forever when the context is empty. The `runBlocking` scope around the call does not help, because the task only sees the completion's context.

I will add a `context` parameter to both helpers and default it to `EmptyContext.INSTANCE`. The completion returns that context. Existing call sites stay unchanged, and the animation test can pass a `FrameClockElement` wrapping a clock that calls `onFrame(System.nanoTime())` right away. I considered writing a separate helper for this one case. A defaulted parameter is smaller and keeps one way of starting tasks. After the run, the test expects `owner.d()` to read 0f.

For kind 8 I build an `rx` around a real `View` with a `rx.Progress(ObservableState(true))` and set `f.c` to 12.5f first. The kind should reset `f.c` to 0f, flip the progress state to false, and run the supplied `Runnable`. I assert all three together in a single list comparison so a failure shows the whole picture. For kind 16 I pass an `s22` with a trivial `ScrollableState` and a fling that returns 0f. The block is a `qm0` that records its argument, and the test checks that the argument is a `ScrollScope`, since the kind probably runs the block inside a scroll.

Kind 17 uses `it1` over a `channelFlow` producer. The intent is that after 1000 ms without a callback it sends a `z00` whose `a` is 7, meaning constraints not met. The test collects the flow with `toList()` and expects exactly one element. That takes about a second, and it goes through `start` under a plain `runBlocking`, so the 5000 ms timeout in `run` does not apply. Kind 9 belongs next to the existing kind 10 check. It calls the same block with a null argument, so the expected list of recorded arguments gains a `null` between "ref" and the scope.

Kind 25 is a collector that keeps running, so `run` cannot await it. I start it with `launchNow` on a `MutableStateFlow` seeded with `"skip" to 1` and on a dedicated `SharedPreferences` file. I then push `"k" to 5` and poll under `withTimeout` until the int appears. Next I push `"k" to null` and poll until the key is gone. Finally I assert that "skip" was never written, because the kind appears to drop the value that is current when collection starts. Polling with short delays avoids guessing at dispatch timing. At the end I cancel the job with `cancelImpl` so the collector does not leak into other tests.

The tests should fix, for each kind, what it does to its inputs, not how it does it. That covers the animatable's final value, the progress fields and the runnable, the scope type the block receives, the single timeout result code, the preference writes and removals, and the skipped initial value. The imports need `View`, `Animatable`, `snap`, `MonotonicFrameClock` and `MutableStateFlow` added. No production code changes.